Many of our Android screens still cast the result of every `findViewById` call by hand, for example `(TextView) findViewById(...)` and `(SToolBar) findViewById(...)`. The casts add noise to already long setup code and make the view wiring harder to read. They also set off redundant-cast warnings in the IDE and in lint, which hide warnings that matter. We want those redundant casts gone from the school report screen and the other activities, popups and custom views that look up views by id. Each screen must keep working exactly as it does now.

In `BaseSchoolReportActivity` every view lookup carries an explicit cast: the toolbar as `SToolBar`, the abnormal state view, the fraction and refresh text views, the bottom `LinearLayout`, and the no-network `RelativeLayout`. The answer list in `initAnswerLayout` does the same, for the answer layout, the open info and total score text views, and the views inside each inflated category row and the teacher comment row. In each case the cast target is exactly the declared type of the field or local receiving it. The cast adds no information the compiler does not already have.

These casts are a leftover from when `findViewById` returned a plain `View`. Since API 26, `Activity.findViewById` and `View.findViewById` are generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The source builds with that signature only when the module compiles against API 26 or later. That is probably already the case, since the code uses `getIntExtra` and lambdas freely, but I still need to confirm the compile SDK in the build files before relying on it. The same pattern turns up across the project: `SToolBar`'s own constructor, `XSBaseActivity`, `BaseActivity.getLinearLayoutRecyclerView`, the two popup windows, and several activities. I want to clean them all in one pass so the codebase is consistent.

I only drop casts where the call result is assigned straight to a typed variable or field. Casts on other methods stay. `mSToolBar.getRightView()` still returns whatever `SToolBar` declares, so `(LinearLayout)` stays, and `rightView.getChildAt(0)` still needs `(TextView)`. Where a call is cast and used inline, as with `((TextView) row.findViewById(...)).setText(...)` in the answer home activity, there is no assignment target to infer from. I leave that form alone. I also keep the existing `this.` qualifier in `initAnswerLayout`, so the only thing that changes is the cast.

Runtime behaviour should be identical. With generics the compiler still inserts a checked cast at the call site, so a layout that puts the wrong widget type behind an id still fails with a `ClassCastException` at the same statement as before. A missing id still yields null and the same later `NullPointerException`. Nothing about view hierarchy, visibility or listeners moves. `mBottomLayout` is still hidden right after lookup, and the refresh click still calls `getTranscriptInfo`.

The alternatives are heavier: view binding, Kotlin synthetics, or an annotation-based binder. Each would add build configuration or a dependency and change many more lines, and none of that is needed to remove the noise. Dropping the casts keeps the existing `findViewById` structure, so the change stays mechanical and easy to review file by file.

There is no new behaviour to test, so the goals are a clean compile with no new warnings and the redundant-cast inspections gone. A smoke test for each touched screen is worth having. For the school report screen, it should open with the toolbar's redo button found as the first child of the right view, the total score shown, and category rows and the memo inflated. The address and filter popups should open and populate. For `SToolBar`, the right text and center text should still come from the styled attributes.